The profile screen's navigation registration no longer builds against the current shared modules. It still relies on an older route builder, screen-tracking helper, generic toggle state, locals, config field, single-event stream, profile field and free-standing action handler, all of which have since been reshaped elsewhere. The profile destination needs to compile again and behave as before: it registers under the profile route, reports the PROFILE screen to analytics, renders the profile view with the feature toggle, shows snackbar messages from store events, and routes every user action to the shared profile action handling.

Right now `ProfileScreen()` registers the destination through `screen(route = ...)`. It reads the bottom-bar state and WAF provider from locals, builds a `ViewModelScope` whose mapper calls `profileModel` on a `LocalObject`, and turns that scope into Koin parameters with `toParameters()`. It injects a `ToggleState<Boolean>` and reads it with `collectValue()`, and derives `sbpEnabled` from `config?.authConfig?.sbpEnabled`, falling back to true. It reports analytics through `TrackScreenContent(screen = ..., isBottomSheet = false)` and hands actions to a top-level `handleAction(action, ...)`, typed as `NewsItem` with a `Context2` provider. The single-event handler collects `viewModel.singleEvents.flow`, and `stateToString` fills a `clientId` field.

Every one of those touch points has moved. The tracking helper's public entry is `TrackScreen(analyticsScreen, route, broadcast)`. The inner `TrackScreenContent` takes `analyticsScreen`, not `screen`, and has no `isBottomSheet` parameter, so the current call cannot compile either way. The handler is now the extension `ScreenEvent.handleAction(profileStore, ...)`, which needs an `Activity`. I'll keep the file's structure and swap each call for its current counterpart. I won't restructure anything: the other modules already define the new shapes, and this file only needs to follow them. The route becomes `composable(route = Route.Profile.path)`, tracking becomes `TrackScreen(analyticsScreen = Screen.PROFILE)`, and parameters become `parametersOf(viewModelScope)`. The toggle becomes a non-generic `ToggleState`, read with `flow.collectAsState().value`. The auth flag reads `authConfig?.active`, and events come from `viewModel.effects.eventFlow`.

I could call `TrackScreenContent` directly, since the other module has just made it public with defaults. `TrackScreen` is the intended entry point, though, and the articles screen also routes through it. Passing only `analyticsScreen` leaves `route` and `broadcast` at whatever defaults `TrackScreen` declares. I still need to check that those match the old non-bottom-sheet behaviour, meaning a set-screen call plus an open-screen broadcast. That effect is keyed on `Unit`, so it reports once per entry into composition.

The locals also change. The value passed as `bottomBarState` must be a `SupportShareSender`, so it comes from `LocalSupportShareSender`. The provider argument must be an `Activity`, so it comes from `LocalComponentActivity`. The local names `bottomBarState` and `wafProvider` no longer describe what they hold, but I'll leave renaming for later. The mapper now takes a `ProfileState` and reuses the private `stateToString`, and that function has to use the renamed `x5id` field. The `remember` around the mapper still matters. `ViewModelScope` is rebuilt on every recomposition and the parameters lambda is keyed on it. The store belongs to the current `ViewModelStoreOwner`, so only the first creation sees those parameters, and later recompositions don't rebuild the store. I'll update the comments about the SBP flag to speak of the auth section, and keep the variable name `sbpEnabled`, because `bindProfileScreen` still takes that parameter.

On edge cases: while config is null or lacks `authConfig`, the flag still defaults to true. Events are still collected only while the lifecycle is at least STARTED, and collection restarts on return. Each action still uses the toggle and auth flag read in the current recomposition. `bindProfileScreen` changes its parameter types to `Activity` and `ScreenEvent` and calls `action.handleAction(viewModel, ...)`. I also need to check the remaining arguments against the extension's order, and drop the unused imports.

A test should pin down the following. The destination resolves on `Route.Profile.path`. PROFILE is tracked exactly once per entry. A null config yields an enabled auth flag. A `ScreenEvent` emitted by the view reaches the store; for example, `OnStart` dispatches `ProfileAction.Load`. Store effects collected while STARTED surface as snackbar messages.